Two problems in the ZooKeeper node model. First, reading a node that holds no data fails. That should not happen: such a node should read as an empty value. Second, when listing a node's children fails partway, the error is only logged. A later tree or list print then quietly shows a partial or empty subtree, as if it were complete. Printing such a node should fail with the original error, so that a wrong picture of the tree is never presented as real.

Today ReadData builds _data by passing whatever getZk().getData returns straight to new String(...). When a node was created with null data, that call can return null, and the String constructor then throws. The fix is to keep the bytes in a local and map null to "". Decoding with the platform default charset stays as it is. A test should create a node with null data and check that --read prints an empty line after the prompt.

FindChildren catches KeeperException, InterruptedException and a general Exception. It logs each one through _t.error and carries on, so _children may be partial or empty with nothing to show for it. I could rethrow from FindChildren. But construction and reading go through it, and other callers may rely on it not throwing, which I'd still need to check. So I'll record the caught exception in a field on the node and keep logging as before. The check goes in Print: if that field is set, throw it before writing anything for the node. Print then has to declare throws Exception, and every caller of Print needs a look so they propagate or handle it. I'll keep the doc comments on FindChildren and Print in line with this. A test should make child listing fail and assert that printing raises instead of returning a truncated tree.

Something related turned up in the confirmation prompt. inputStr.equalsIgnoreCase("y") throws when readLine returns null at end of input. Flipping it to "y".equalsIgnoreCase(inputStr) makes empty input end the run with nothing done, which matches what the comment says is intended.